The new-conversation contact list shows contacts in no predictable order. With several contacts it is hard to find someone. Rows should be listed alphabetically by contact name, ignoring case, with nameless contacts first, so that a user can scan the list and tap the right person.

ContactEntry2 is the abstract row for a contact list. It holds the contact's id, name and avatar, but it defines no ordering. Whatever builds the new-conversation list therefore gets no natural order from the rows. I want the rows to order themselves, so I make ContactEntry2 implement Comparable<ContactEntry2>. Its compareTo uses compareToIgnoreCase on the names. A null name can occur, so a row without a name sorts before a named one, and two nameless rows compare equal. This also keeps compareTo from throwing.

The list probably still has to sort with this ordering. The code that fills the new-conversation list, and perhaps other contact lists, needs a look so it sorts or inserts in order. The test should add a second contact, Carol, next to Bob, lay out the list, and check that Carol's row comes directly after Bob's. Tapping that row should open Carol's conversation, which shows the row index matches the right contact.